In the business-opportunity fragment, the field that holds the business API client is named `newlawApi`, but it is initialised from `BusinessApi` and used only for business listings and territory lookups. The name looks like a copy-paste leftover from a law/news screen, and it misleads anyone reading or changing the list-loading and province-loading code. Please rename it so it reflects the business API it actually holds. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the fragment declares a private `BusinessApi newlawApi` field. It is assigned in `initUI` through `super.initApi(BusinessApi.class)`, before `initData` runs. It is then used in two places: the paged `getBusinessList` call, which sends `pageNo` and `pageSize`, and the `getTerritories("1")` call that appends provinces after 全国. Nothing about "newlaw" applies to this class. The mismatch is a naming problem, not a logic one.

I'm renaming the field to `businessApi` so it matches its type and the fragment's purpose. The field is private, so the rename stays inside this file. There are only three usage sites: the assignment in `initUI`, the list request, and the territories request. I'll update all three and leave the surrounding logic alone. That includes the `requestPage != pageNo` stale-response check and the comment about initialising the API before `initData`. I'm not restructuring further, for example by making the field final or moving initialisation into a constructor. Initialisation depends on `super.initApi` being called during view setup, and changing that ordering would go beyond a pure rename.

The edge case to watch is a missed reference, but the compiler would catch any leftover `newlawApi`. Reflection or serialization by field name is unlikely for a private API handle, though a quick search of the project for the old name is still worth doing. No test should need to change. Existing behaviour around loading the business list and populating provinces should pass unchanged, and a build plus a smoke check of the list and the province popup is enough.